Tests that tap a list row currently pass three things to the row helper: a root view (usually the activity's content), the RecyclerView's id, and the index. The helper should take the RecyclerView itself and an index. That keeps each call short and makes clear which list is being tapped.

The assistant test taps the first row of the list with the call row(content(ass), R.id.rvContent, 0). The helper looks the RecyclerView up by id under the given root and then takes the row at that index. That three-argument form is spread across the mine-tab tests. The doctor-time and hospital tests also pass tab.requireView() with R.id.rvTimeContent. Each caller already holds the activity or view, so it can find the RecyclerView directly with ass.findViewById(R.id.rvContent) and hand only that list and the index to the helper. Taking the RecyclerView is more general than taking a root plus an id. It also matches the chat tests, which pass binding.rvContent to rowWith.

The shared row helper in the test base changes to this two-argument form. Every caller has to move with it, including the add-friend, robot-assistant, doctor-time and hospital tests. The content() helper may have no callers left afterwards, which still needs a check. Behaviour should not change: the assistant test still taps tvContactAss in row 0, confirms the "unBind" dialog, and expects doctor 1001's assistants to be empty.